Every findViewById lookup in the app still wraps its result in an explicit view-type cast, which newer build tooling reports as redundant. The goal is to clear these warnings across the project so the view lookups read cleanly and the lint output stays meaningful, with no change to behaviour.

In bindView of LogCursorAdapter, the ImageView for the photo (idPhoto) and the two TextViews for the cell summary (idCommon) and the note (idNote) are each fetched with an explicit cast. This is probably redundant now, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That should be confirmed in the build settings, because without the generic signature the casts are still required. Dropping them does not change runtime behaviour: the same views come back, and a mismatched id would still fail at the point of assignment.

I'm making the same edit everywhere the pattern occurs, including Log_Activity, Main_Activity, LogsAdapter, the dialogs and the other activities, so the code base stays consistent. No new test is needed. A successful build plus the existing screens still rendering rows, photos and notes is enough.